The RAID 0 check in the volume parity-scan path compares the volume group's RAID level against a bare literal 0. The same kind of magic number appears across the executors. The checks should read in terms of the named symbol values so they are clear and less fragile when changed.

At present, the code that decides a RAID 0 volume has no redundancy to check tests `volumeInfo.getVolumeGroupInfo().getRaidLevel().getValue() == 0`. It leans on a comment to explain what the zero means. The symbol package already has a `RAIDLevel` type with named values for the levels. Other executors compare against raw values in the same way: disk pool as 7, iSCSI interface as 5, drive types, PIT group status, and FRU test IDs. Those are being moved to named constants too, so this file should match.

I plan to import `RAIDLevel` and compare `getValue()` against `RAIDLevel.RAID0`. I am not restructuring the comparison or switching to an equals-based check on the object. Keeping the int comparison keeps the behaviour identical as long as `RAID0` is 0, and I should confirm that in the symbol class. The branch body and the error arguments stay untouched. A test should check that a RAID 0 volume still takes this path and a redundant level does not.